The power card's live-rail poller can only be started through a single wrapper that always creates a fresh KeyedStore, and the poller and tick classes are private to their files. Other code in the module, including tests, needs to build and drive them with its own store.

Right now LifecycleStatsLauncher is private, so the only way in is pollPowerRails. That wrapper passes a new KeyedStore() on every call, which its own comment describes as "a fresh store each time". A caller that wants to share or inspect the stats cache, or a test that wants to hand in a known store, cannot do so. PeriodicTicker in the screens package has the same problem. It is private, so nothing outside its file can build it with a chosen mode and counter.

I'll widen both classes to internal and delete pollPowerRails instead of adding a store parameter to it. Once the constructor is reachable, the wrapper would only add an extra name that forwards the same arguments. Any caller of pollPowerRails then has to build LifecycleStatsLauncher(...) and invoke it directly. I still need to find those call sites and decide whether each keeps a fresh KeyedStore or passes a shared one. A test should check that the store given to the launcher is the one it writes to, and that polling stops when the owner leaves the started state.